The chair conversation page closes whenever any "~~~close~~~" text message arrives, even one sent to a different group. A close meant for another session therefore ends this page and opens the comment screen by mistake. Only a close sent to the group this page shows should end it. Also, when a request fails, the user sees nothing at all. A failure should be reported visibly.

In MyChairFragment, the listener registered with IMCenter reacts to any incoming message whose content is a TextMessage reading exactly "~~~close~~~". It never checks which conversation the message belongs to. Because IMCenter delivers every received message to every registered listener, a close broadcast in another group still fires here and opens CommentActivity with this page's guide_id. The fix is to compare the fragment's targetId with message.getTargetId() before acting. I use TextUtils.equals because it handles a null on either side. An instance-equals call would throw if targetId were ever null. A test should check that a close message for a different targetId is ignored and one for the same targetId still opens the comment page.

failure() is empty, so errors vanish silently. I want it to show a short toast via ToastUtils. That means confirming ToastUtils is already imported in this file, which still needs a look. The same group check and toast belong in MyJtConversationFragment and MyHdConversationFragment, which have the same listener and the same empty failure().